MessageBox passes bare numbers to the lcdui API: font face, style and size when it builds its font, and the anchor when it draws each text line. Readers have to look up what 0, 0, 8 and 20 mean. The calls should use the API's named constants. Nothing on screen should change.

In the MessageBox constructor, lineFont comes from Font.getFont(0, 0, 8). In paint, each line is drawn at x 10 with anchor 20, and heightDelta grows by 3 plus lineFont.getHeight() between lines. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Anchor 20 is TOP (16) plus LEFT (4). So each swap for Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP|Graphics.LEFT has the same value. The code behaves the same and simply reads more clearly.

The same cleanup is going on in the other screens, and I use the qualified class names to match them. I keep the 10 offsets and the 3-pixel gap as they are, because they are layout numbers and not API codes. The Font and Graphics imports should already be in place, since the class uses both. A test only needs to confirm that the text layout is unchanged.